The local service's fields and helpers have names that don't match what they hold. The static BatteryMonitor is called scanService. The WhitelistManager is threatManager, the MemoryCleaner is dataCollector and the JunkCleaner is fileMonitor. The accessor that returns the AssetConfigStore is called getStatusInfo, and the runnable that sets these objects up is named as if it only sets up a threat manager. The subscriber parameters have meaningless names. Anyone reading the service, or the BatteryMonitor and JunkCleaner code that reaches into it, is misled about what each reference is. I want the names to say what they are, with no change in behaviour.

Right now the service keeps a public static BatteryMonitor named scanService and private fields threatManager (a WhitelistManager) and dataCollector (a MemoryCleaner). It also has a public JunkCleaner named fileMonitor. A private runnable, ThreatManagerInitializer, fills all four on a background thread. It registers the whitelist manager and the memory cleaner's bus subscription along the way. onDestroy undoes those two registrations. getScannedPackages and loadPackages read from the whitelist manager, and getStatusInfo returns scanEngine.getLoader(), which is an AssetConfigStore. None of these names describe the object behind them. That is the whole problem: the code works, but it misleads anyone reading it.

The fix is to rename each field after its type: batteryMonitor, whitelistManager, memoryCleaner and junkCleaner. getStatusInfo becomes getConfigStore. The initializer becomes ManagersInitializer, because it builds several managers, not just one. The four onEventAsync subscribers, for Spare, Filler, Blank and Placeholder, take parameters named objEvent, str, gs and nr. I'll call each one event. Those parameter names are local and the method bodies are empty, so nothing else depends on them.

One alternative would be to wrap the static batteryMonitor in a getter, or drop the static entirely. That would change how BatteryMonitor reaches back into the service, and that is a behaviour and lifecycle question. Here I only want the names fixed. The static stays public and static, the field types stay the same, and the order of work inside the initializer stays the same.

The renamed static and public members are used outside this class. BatteryMonitor reads SmartSecurityLocalService.scanService twice: once in its level-change path before calling updateLevel(level, 1), and once in a runnable that calls updateLevel with FileValueUtils.resolveValue(...) and 0. Both need to move to batteryMonitor, with their null checks kept. JunkCleaner calls service.getStatusInfo() three times when it builds its JunkScanner, for getKeyedEntries, getCacheRules and getEntriesByCode. Those become getConfigStore(). The public junkCleaner field and the other public members probably have more callers somewhere in the project, so I still need to search for any remaining uses of fileMonitor, scanService and getStatusInfo. The compiler will flag any I miss, unless something reaches them by reflection, so that also deserves a quick look.

EventBus dispatch is driven by the @Subscribe annotation and the parameter type, not the parameter name, so renaming the subscriber arguments changes nothing at runtime. The null guards in onDestroy still protect against the initializer thread not having run yet, and they keep working under the new names. getScannedPackages and loadPackages still assume the whitelist manager has been set, exactly as they do today. The rename doesn't change that.

There's no new logic for a test to cover. What matters is that the project compiles with no references to the old names left. Beyond that, a quick check should confirm the existing behaviour still holds: battery level updates still reach updateLevel, the junk scan still gets the config store's entries and rules, and the memory cleaner's bus and the whitelist manager are still unregistered when the service is destroyed.